Server endpoint URLs are hardcoded as full address strings inside each activity and fragment, and they don't all use the same host. Moving the backend, or fixing one stale address, means hunting through many files. Requests should all draw from one shared place, so the server can be changed consistently.

Right now `QueryEvaluateActivity` posts the visitor name and `xfjbh` to a literal URL ending in `appCheckXf.do`. The same literal also shows up in `XinFangIDScanActivity` and `MyLetterActivity`. The other screens (register, password reset, suggestions, user center) each carry their own copies too, and `FindPassWordActivity` uses a different host from the rest. That mismatch is the sort of drift that copied strings produce, and it probably breaks the find-password flow against the real server.

I'm referring every call site to named fields in the shared `MyConstants` class, using `MyConstants.QUERY` here, rather than adding a per-file static or a base-activity helper. That way one edit updates every screen. The fields probably need to be built from a common server base, as the version-xml path will be with `SERVER_URL`, so the host appears only once. Request parameters and handlers stay untouched. I still need to check the remaining files for stray literals. A test should confirm that each endpoint constant resolves to the intended path on the single configured host.